The network controllers, UpdateUserLimitsController among them, still reach shared state through Java-style accessor calls: getDeserializer(), request.getPath(), request.getBaseUrl(), deserializer.getDeserializeJson() and getDeserializeGson(), and setServerIP(...) on the account storage. These read as Java written in Kotlin and set the controllers apart from idiomatic Kotlin. The wanted result is for every controller to use Kotlin property syntax for the same values, so the code is consistent and easier to read, with no change to what is parsed, logged or returned.

In UpdateUserLimitsController the subscribe callback gets the deserializer by calling getDeserializer(). It then decodes the body as GenericApiResponse. On each failure path it calls log(...) with request.getPath() and then Utils.logNetwork(...). That covers the empty-response check against EmptyResponse, the generic failure branch and the JsonParseException catch. None of this is wrong in behaviour. It is style: Kotlin exposes Java-style getters as properties, and the call form is noise that differs from idiomatic code.

I plan to switch to property access, deserializer and request.path, and leave the log messages, codes, LogType and LogReason alone. The local val deserializer = deserializer looks odd because the name shadows the property. It should still resolve to the inherited property, since a local variable is not in scope inside its own initializer. It keeps a snapshot for the branches below, so I'll keep it rather than inline every use. The same edit belongs in UpdateFundsController, CasinoGamesController and CasinoGameRealityCheckUpdateController, and probably in other controllers too. The two Casino controllers also move to deserializer.deserializeJson and deserializeGson, request.baseUrl, and assigning NoviAccountStorage.shared.serverIP. Assigning serverIP goes through whatever setter sits behind setServerIP, so any side effect there should be kept. That setter still needs a look.

A few things need checking. If any of these names are declared as real functions and not getters or properties, property syntax will not compile, so I'll confirm the declarations. request.path keeps the nullability that getPath() returned. A test should pin the failure paths: a malformed body, and an empty body where the type is not EmptyResponse, both still give Result.failure with "Deserialzed error" and log the same path.